The tutorial dialog's Next button gets its click handler from a class whose name is a single letter, `d`, in the memberdetail package. Readers cannot tell what it does. The handler class should have a name that says what it is, so the tutorial's button wiring can be understood and maintained.

Today FamilyTutorialFragment builds its dialog view, finds the tutorial ImageView and the Next button, and attaches `d(1, this, image, button)` as the click listener. The name `d` says nothing about what the listener does. It also takes a leading integer, which probably selects a behaviour inside a shared class. The fix here is a rename only: the class becomes FamilyTutorialNextClickListener. The constructor arguments stay the same, including the 1, so the runtime behaviour should not change. I am not restructuring the class or splitting it by that integer argument, because that would risk changing behaviour.

The class declaration in memberdetail has to be renamed, and every other place that uses `d` needs to be updated too. I still need to check that no caller passes other integer values that the new name would describe badly. The same kind of rename is happening elsewhere, for example `o6.a` becoming Function1Consumer in CbtCardDetailFragment. A test should confirm that tapping Next still advances the tutorial image as it did before.